The locale selector test still checks the "/client/page/Home" case, where the locale follows the request's Accept-Language header. That case is no longer meant to be covered here. The test should keep checking only the fixed and site-wide selectors, and its page helper should no longer take request headers that nothing else passes.

Today `served` takes a path plus varargs headers, forwards them to `site.get`, and returns the `lang=` attribute joined with the lower-cased Content-Type. Only the two "/client" assertions pass headers: "fr-CA,en;q=0.5", which expects French with iso-8859-1, and "en-GB", which expects English with utf-8. The "/fixed" and "/site" checks call it with a path alone. Once the client case goes, the varargs parameter is dead, so I narrow `served` to a single path and call `site.get(iPath)`. Keeping an unused header parameter would only suggest the helper still serves a header-driven case.

I drop the `site.newSession()` that opened the client block but keep the one before the "/site" check, so that check still starts from a fresh session after "/fixed". Whether the "/client" mount or its selector is still configured elsewhere probably needs a look, so it is not left untested by accident. The remaining assertions stay as they are.